The classroom screen has no tests for three things users depend on. A room voucher older than half an hour must be refused with the dialog "课堂凭证已失效，请重新进入". Chat has to work both ways: an empty message is rejected with "消息不能为空", a typed message reaches the other member and appears in the chat list, and incoming messages appear too. Long-pressing a chat line must offer "翻译" and show the translation. Tests should cover all three so a regression in any of them fails the build.

The existing `ClassroomActivityTest` runs on a server test base. It logs in, opens the live list, enters a room, and checks the title and join events through a second `Member` that connects to the same room. Nothing in it checks how the activity treats the voucher it is launched with, the chat panel, or the translate action on a chat line. Those features can break without any test noticing.

For the voucher, I launch the activity directly with an `agreement` extra. The extra is "eclass://" followed by a Base64 encoding of the voucher JSON, whose `Timestamp` is 31 minutes in the past. I go one minute past the half hour so the test does not depend on whether the limit is inclusive, and so a slow run cannot drift across it. For encoding I use `java.util.Base64`. It probably behaves the same as the Android one under Robolectric, but it is plainer in a JVM test. I then wait until `ShadowAlertDialog` reports a latest dialog and assert its title text exactly. This assumes the activity reads the extra under that name and decodes that prefix the same way. That is worth confirming against the activity before trusting the test.

For chat, I need both participants present before anything is sent. Otherwise a message can go out before the other member is counted and be lost. So I wait for the member counter to read "成员(2)" before interacting. I put this in a small helper so the translation test can reuse it. The chat test does the following in order:
- It clicks send with an empty body and expects the "消息不能为空" toast.
- It types "hello", sends, and waits until the other member has received exactly one message.
- It parses that message and checks the `type` is "chat", and that `body.text` and `body.user` are "hello" and "张伟".
- It checks the first chat line shows "hello".
- It has the other member send "welcome", waits for two items in the adapter, and checks the second line.

Finally it asserts the other member still holds one message. That pins down that receiving a message does not echo anything back.

For translation, the other member sends "Hello". I render the first chat line from the adapter and long-click its content view. Then I take the latest popup window from the application shadow and read its content as a `ListView`. I expect the first entry to read "翻译" and click it. The resulting dialog should show the query, "你好", and the UK phonetic "[həˈləʊ]". Those expected values must come from whatever translation response the test server base provides, so I still need to check that it serves exactly these.

A shared helper turns a chat position into its text by inflating the row through the adapter and reading `tv_chatcontent`. This keeps the assertions short. Rendering through the adapter also avoids depending on the ListView having laid out its children under Robolectric.

No production code changes here. The tests rely on `Member` exposing a `messages` list and a `send` method, and on the existing `other` and `controller` fields. The base class presumably tears those down, but I should verify that `Member` already offers these before relying on them.